Review text loses letters from ordinary words: "column" shows up as "c" and "columnist" as "cist". Only the stray "olumn"/"olumnex" leftovers from post markup should be removed. Real words must stay intact, here and in the other places that clean post content the same way.

Right now the cleanup chain in ReviewProductTabFragment strips "olumnex" and then "olumn" as plain substrings wherever they appear. That is what eats the middle of real words. The chain already handles bare numbers with a whitespace-bounded pattern. I'll use the same lookbehind `(?<=\s|^)` and lookahead `(?=\s|$)` for these two tokens, so only standalone leftovers go. Word boundaries `\b` would be less consistent with what is already there. I keep "olumnex" before "olumn". Bounded matching makes the order matter less anyway, because "olumnex" no longer matches the shorter pattern.

One trade-off: a token that touches punctuation or a tag, such as ">olumn<", will now survive. The same chain is copied into StringUtils, NewsFeedVideoAdapter, ArticleNewsFeedView, NewsFeedDetailActivity, CardTimelineContent and RecentReviewItems, so each copy needs the same fix. Some of those copies run "olumn" first. A test should check that "column" and "columnist" stay unchanged, and that standalone "olumn" and "olumnex" are removed completely, with no "ex" left behind.